The trade detail test builds and sets up the activity, checks the pending-payment screen, deletes the order, and then ends without tearing the activity down. The screen runs a countdown timer on its own thread, and that thread keeps running after the test finishes. It can leak into later tests in the same run. The test should leave nothing running when it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the TradeDetailActivity. After clicking txDeleteBtn it waits for isFinishing and checks the "删除成功" toast. Nothing ever takes the activity through destroy. The "订单将在" reminder text comes from a countdown timer that probably runs on its own thread and is stopped only in the activity's teardown. In Robolectric, finish() alone does not drive the lifecycle callbacks, so that thread outlives the test. It can then post to the main looper or touch state while other tests run. That is a problem because other tests share global state, such as ClickThrottle's two-second click guard that PayActivityTest waits on.

I'll keep the ActivityController instead of calling get() straight away, and call destroy() on it at the end of the test. Letting the test reach into the activity to cancel the timer would tie the test to how the activity works inside, while destroy uses the real teardown path. The destroy call goes after the toast assertion. A failed assertion will still skip it, but cleaning up in a finally block would add clutter here. It is probably also worth checking whether other tests that open this screen need the same cleanup.